ActivateBindPhoneActivity still uses the old status-bar helpers (StatusBarHelper and app.util.StatusBarUtils) and the old event-bus annotation (bus.EventSubscribe). Other login and activation screens are being moved to a single shared status-bar utility and to the standard EventBus subscriber annotation. This screen should follow the same approach. The goal is one consistent set of utilities across the flow. The status bar should still be white with a light mode, and country-selection events should still update the area code on the main thread.

Right now the activity colours its status bar white through StatusBarHelper.setColor and turns on light mode through StatusBarUtils.setLightMode. getCountrySelectedEvent is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ActivateNewActivity and VerificationCodeActivity are being switched to app.util2.StatusBarUtil, and MobileLoginFragment is switching to org.greenrobot.eventbus.Subscribe. This activity needs the same treatment so the flow stops depending on two status-bar helpers and a custom annotation. I'll swap the imports and point setColor and setLightMode at StatusBarUtil with the same arguments: a white colour, 0, and true. I'll also replace the annotation with @Subscribe and keep threadMode MAIN.

A few things still need checking. StatusBarUtil probably exposes setColor and setLightMode with matching signatures, but I should confirm that. The ThreadMode import should resolve to the greenrobot class. The registration path, probably EventBusUtils, should actually register with greenrobot's EventBus. If it does not, the subscriber silently stops receiving events. A test should post a LegData with a remark and confirm that areaCodeText updates on the main thread. It should also confirm that a null remark keeps the previous value, and that the status bar is white with dark icons.